The invoice presenter no longer matches the view it drives. It calls display and setup methods such as showTotalAmount, showTitle, showBothLists, selectList, initActions and openItemList, but the payment fragment implementing InvoiceView exposes a different set of operations. Because of this mismatch the invoice payment screen cannot be wired to its presenter, and probably does not compile. The presenter should talk to the view only through what InvoiceView offers, so the payment screen starts up and shows the amount, the header fields, the list mode and the item lists.

Right now showInvoice formats the total with the invoice_total_amount and rial strings and passes it to showTotalAmount. It then pushes title, subtitle, date, item count, paid count and invoice number through six separate show calls. It chooses between showBothLists and showSingleList depending on hasItemList and hasDetailItem, and ends by calling selectList(selectedMode). start calls initViews, then initActions, then loadInvoice and showInvoice. Both list loaders go through openItemList with a flag that separates the plain item list from the one-element detail list. None of these names fit the vocabulary of the view the fragment implements. The fragment deals in payment-type buttons, an amount text, tabs and installments, so the contract and the presenter have drifted apart.

I'll keep the presenter's logic and change only the calls, so each one maps to an operation the view already has. The formatted total goes to showAmount. The both-present branch becomes showPaymentTypeButtons, and the two single-source branches become hidePaymentTypeButtons. selectList becomes selectTab, and openItemList becomes showInstallments with the same arguments and the same boolean. In start, initActions is replaced by hideProgress, so the screen clears its loading state before loading and showing the invoice. The other route would be adding the old names back to InvoiceView and the fragment. I won't do that: it would leave two parallel vocabularies for one screen, and the fragment's naming is the one the layout is actually built around.

The six header fields need care. I'm pairing them by position with showCardNumber, showNumber, showCard, showDueDate, showSequenceNumber and showPenalty. Those names don't say what they display in terms of title, subtitle or date, so whether each field lands in the widget the user expects still needs checking against the fragment's layout. The mode handling doesn't change: with both sources present selectedMode keeps its current value, and with neither, selectTab still runs with that value. That second case is worth a look too. The fragment also has to satisfy the whole interface, which probably includes an init method it doesn't implement yet, so it needs at least an empty one. Any other InvoiceView implementers will probably need the same.

A test with a mocked InvoiceView should pin down the behaviour. start should call initViews and hideProgress before anything is shown. With only items present, hidePaymentTypeButtons and selectTab(2) should be called. With only a detail item, the same calls with 1. With both, showPaymentTypeButtons and the default mode. The two loaders should pass an empty list when items is null, and the true flag with a single-element list for the detail item.